The stage that runs the first-time tutorial has a name that says it is a general gameplay stage, and GameScreen keeps it in a field called menuStage. Neither name matches what the class does, so code and tests that reach into the tutorial are hard to read and easy to misread. The tutorial overlay and the references to it should be named for what they are. Behaviour must stay the same.

Right now GameScreen creates the overlay only when GameState.teachDone is false. It stores it in menuStage, draws and acts it in place of gameStage on the non-game branch of render, and makes it the input processor until the tutorial is done. The class doc describes it as a tutorial overlay that steps through hints driven by GameState.tilt, and it returns to the menu when the last hint is dismissed. So both "GameplayStage" and "menuStage" mislead. I'll rename the class to TutorialStage and the field to tutorialStage, and fix the comment that explains the field's lifetime. Inside the class, fuelGauge becomes fuelBar so it matches TutorialFuelBar and doesn't read as the HUD gauge.

This is a name change only, with no change to logic. Every reference has to move together or the build breaks: the helper actions and buttons that keep a stage back-reference, the static refuelRequested and crushCount touched from Bomb and Zombie, and the import lines. TutorialTest reads tutorialHint through the screen's field, so it must follow the rename too. A passing tutorial test that still shows the same hint sequence is enough to confirm nothing moved.